The room gift test covers two paths for Job 20: a backpack gift reaching a member and showing in the room, and a paid gift being refused without gold. It never checks the reverse direction, where the signed-in user receives a gift. When someone sends me a gift, its chat line should let me send one back, and that should open the gift panel with the giver already chosen. This path should be covered so that a regression is caught.

The test already has the owner and me in the room. I send from the backpack, and at the end it checks through a separate `Other` handle that my backpack count dropped to 4. So I can extend this same test rather than set up a new room. I have the owner call `send_backpack` with `gift_id` 1 and `other_ids` holding only my id. Then I wait with `await` until the received gift line shows in the chat, found by `chatView(room, R.id.rebate_gift)`. That button is probably only there on lines for gifts received, so its appearance also confirms that the incoming gift reached the screen.

Clicking it should open a dialog. I read it through `ShadowDialog.getLatestDialog()`, which needs the Robolectric shadow import and `TextView` for the cast. The check that matters is that the dialog's `member_select` text equals the owner's nickname. I fetch that nickname from the server's `user_center` for the owner rather than hard-coding it, so the assertion follows whatever name the account has.

One risk remains: if the click opens the panel only after some async step, the latest dialog could still be an older one. That may need another look if the test turns out flaky. I also update the class Javadoc to name this third behaviour.